The un-taken meal list can crash when it is reloaded before any filter has been applied. Both the filter-driven reload and the refresh after an item action read the business type and search key straight from the current filter, so they fail when no filter is set. The visibility path already handles this case by loading all business types with no search key. Every reload path should behave the same way, so the list refreshes reliably whether or not a filter exists.

In the un-taken fragment, reloadData and refreshList both call the presenter's loadList with mealFilter.getBusinessType() and mealFilter.getSearchKey() and never check for null. setUserVisibleHint already guards against a missing filter: it starts with a null key and CallForMealBusinessType.ALL, and takes the filter's values only when mealFilter is set. So the visibility path survives a missing filter, while the other two paths throw if they run first. The taken fragment is getting the same fix in its refreshData, so both tabs should handle this the same way.

I'll move the guarded logic into reloadData and have setUserVisibleHint call reloadData, which leaves one definition of the fallback. refreshList takes a CallPickupListItem it never uses, and it needs the same guard. It could simply delegate to reloadData too. For now I'm writing the guard inline there, because the method is an interface override and I want its body to read on its own. The cost is a second copy of the guard that could drift, so it's worth folding into reloadData later. The filter object itself is still passed through as the third argument, possibly null, so the presenter should probably be checked for how it handles a null filter.

A test should cover three things. Calling reloadData or refreshList with no filter set must not throw, and must load ALL with a null key. With a filter set, its business type and search key must be passed through. Becoming visible must trigger the same load as reloadData.